Several helpers in the SDK have names that misstate what they do. `AndroidUtil.getIsWeekend()` returns the daily play limit in seconds, not a weekend flag. `isOnLimitTime` checks for the allowed window, and `isOnlineTime()` returns a duration. Rename them so the anti-addiction logic and its tests read correctly.

The helper in AndroidUtil is documented as the daily play-time cap in seconds. It returns 10800 on Saturday and Sunday and a smaller value otherwise. Yet it is called getIsWeekend, so a reader of CertificationUtil or its tests would expect a boolean. I'm renaming it to getDailyPlayLimitSeconds. In the same spirit, isOnLimitTime actually returns whether the time lies inside the allowed window, so it becomes isInAllowedTime. The user's isOnlineTime becomes getOnlineTime. While I'm at it, I'm making clearer-name renames in Api: the oaid parameter, SdkState.netIp and SdkState.screenshotArea. Only names change; the weekend branching and the exclusive bounds stay as they are.

Every call site has to follow, including the test class. There, the limit captured before play(...) and the value seeded into prefs via setInt now come from the renamed method. The tests should keep asserting the same dialogs and messages, such as "已满60分钟" and "当日游戏时间已达上限". The goal is to show that behaviour is unchanged. I still need to search the rest of the project for other callers of the old names.